The video witness screen still reads its settings from the old video ConfigService and imports ResponseListener from a framework package the project no longer uses. It should take the own-video overlay setting from the AnyChat configuration and use the current framework's listener, so it builds and behaves consistently.

VideoActivityNew currently decides whether its own preview surface is a push-buffer overlay by checking ConfigService.initConfig().videoOverlay, and it imports ResponseListener from the jalvirex framework network package. The other video pieces, such as CancelQueueRequestNew and OpenAcBaseActivity, now build on the thinkive framework, and that is where the listener type for the cancel request comes from. Keeping the old import probably leaves the activity's listener type out of step with what CancelQueueRequestNew expects. The AnyChat settings already live in AnyChatConfigService.Config next to useARMv6Lib, so I move the overlay flag there too, with the same meaning and default of 0. I do not keep a second copy in the old ConfigService.

The condition stays the same. Any nonzero videoOverlay sets myView's holder to SURFACE_TYPE_PUSH_BUFFERS, and 0 leaves the surface normal. Any remaining callers of ConfigService.videoOverlay still need a look. A test should check that the default 0 keeps a normal surface and that 1 switches to push buffers.